The default colour constants in `EditorConstants.Toggles` are named RED_GAIN, GREEN_GAIN, BLUE_GAIN and ALPHA_GAIN. Their values (0 and three 1s) look like brightness, saturation, contrast and gamma defaults, not per-channel gains. That misleads anyone reading or extending the enhance settings. Their names should say what they actually control.

Right now `EnhanceSettings` sets its four float fields, `redGain`, `greenGain`, `blueGain` and `alphaGain`, from the matching `*_GAIN` constants in `EditorConstants.Toggles`. Those defaults are 0f for the first and 1f for the other three. A red gain of zero would black out the red channel, which makes no sense. Read as brightness 0 with saturation, contrast and gamma at 1, though, they are neutral defaults. So the constant names are the problem. I'm renaming the constants to BRIGHTNESS, SATURATION, CONTRAST and GAMMA, keeping their values and updating the javadoc to match.

I'm leaving the `EnhanceSettings` field names alone for now. The class is `Serializable`, so renaming the fields could break previously saved settings, and other code probably reads them. I'll only point the field initialisers at the new constants.

Every other place that uses the old constant names has to be updated, and I still need to check where those are. A test should confirm that a fresh `EnhanceSettings` still gets 0, 1, 1, 1 for the four gain fields.